PhonicsAdapter does not compile. It imports AppConfig from the package `config`, but AppConfig lives in `app.config`, as other classes in the project already reflect. It also calls methods named `g()` and `j()`, which are unclear and do not resolve as the real RecyclerView API. The adapter needs to build against the project's real packages and the standard RecyclerView methods, and behave as its comments describe.

When the data type is switched, the adapter currently sets PhonicsAdapter.dataType and then calls `this.g()`. In onViewAttachedToWindow and onViewDetachedFromWindow it reads the position with `holder.j()`. From the context, `g()` has to mean refreshing the whole list after the type changes, and `j()` has to mean the holder's adapter position. That position is logged and passed to getItemViewType to decide between onRollAttached (view type 2) and onPhonicsAttached. So I map `g()` to notifyDataSetChanged and `j()` to getAdapterPosition. I use the full refresh rather than a finer-grained notify because the view type of every row can change with dataType. I also point the AppConfig import at `app.config`, matching the other classes that move with it.

One edge case needs care. getAdapterPosition can return NO_POSITION (-1) for a holder being removed or detached after a data change. That -1 then reaches getItemViewType, and I should check that this method tolerates it and does not index out of bounds. That check matters most in the detach path, right after notifyDataSetChanged. A test should confirm the adapter compiles and that switching dataType refreshes the rows. It should also confirm that attaching a view-type-2 holder calls onRollAttached while other types call onPhonicsAttached.